The static helpers on PluginManager are called `_access$000` through `_access$700`. That makes AuthCallback, InvokeTask, AuthorizedInvokeTask and Runtime hard to read and review, because nobody can tell what a call does without jumping to its body. The helpers should get descriptive names, and their behaviour should stay the same.

AuthCallback calls two PluginManager helpers. On a grant it calls `_access$000`, which starts an InvokeTask on the THREAD artifact. On a denial it calls `_access$100`, which forwards to `reportInvokeFail` with "Not authorized", and then it sends error 7 to JS. The numbered names carry no meaning. `_access$100`, plus `_access$200` through `_access$700`, is used in InvokeTask, AuthorizedInvokeTask and Runtime. I'll rename each one after what its body does: `invokeAsync`, `reportFailure`, `invokeAction`, `reportResult`, `getPermissionChecker`, `buildExceptionResponse`, `getRegistry` and `setBackButtonIntercepted`. I considered making the fields package-visible and dropping the helpers, but that is a bigger change and exposes state.

This is a pure rename, so parameter lists, static-ness and package visibility stay as they are. Every call site in all four classes has to move at once, and a comment in AuthorizedInvokeTask that mentions `_access$300` needs updating too. I still need to search the project for other callers, including reflection or string references. Tests should pin down that a denial still reports the "Service.action" key and returns error 7 to JS, and that a grant still runs the action asynchronously.